On a first run, opening the chat screen with any pos other than "1" does not show its conversation. The chat texts should appear on the left, the same way the pos "1" intro appears, so every chat entry works the first time it is opened.

In videocallVid_LetsChatActivity, the else branch only sets tertiaryMessages to ChatMessages.chatTexts. It copies sampleTexts into a local variable that nothing uses and leaves primaryMessages and secondaryMessages unset. The first-run runnables then read primaryMessages.length, so a pos such as "2" probably ends in a null dereference or shows nothing. The fix is to set primaryMessages to the chat texts and secondaryMessages to ChatMessages.sampleTexts in that branch. This mirrors how the intro branch fills both arrays, so the display loop stays unchanged.

While I am here, I also make the activity own a single Handler field for both runnables. The 5000 ms loop reposts itself with no end, so onDestroy should call removeCallbacksAndMessages(null). Otherwise a finished activity keeps ticking and can leak into later tests. The new test should launch with pos "2", wait with after(5), and pin the shown list to exactly the first three chatTexts, each marked "L:".